The search-result callback on SearchHotelView carries a boolean and a string whose meaning nobody can tell from the code. Every implementer names them differently: loadMore/token, isStop/otherParam, isLoadMore/totalResult, isLoadMore/messError, isStop/searchStillId. Readers end up guessing whether the string is a token, a total, an error message or a search id. The same two values should carry one consistent name across the interface and all of its implementations, so that the contract is readable.

The interface declares showResultSearchHotel(resultSearchHotel, loadMore, token). HotelFragment passes its pair straight through to setHotelList as isStop and otherParam, and setHotelList's own signature even calls the string exceptTotal. Its doc comment says the searchId comes from otherParam, yet the code right after it takes the id from result.getSearchId(). HotelFragment's stop check also reads result.isStop() and not the boolean parameter. The names drifted because each implementer guessed, and the guesses contradict each other. I am settling on hasLoadMore and searchId. That fits the interface's loadMore and the way HotelFragment's doc comment describes the value as a search id. Going the other way and standardising on isStop would clash with the result's own isStop() and invite confusion.

This is a rename only, and no behaviour should change. I touch the interface, HotelFragment (both showResultSearchHotel and setHotelList, plus the doc comment), HotelDetailFragment, SearchHotelFragment and CreateSearchHotelFragment. CreateSearchHotelFragment's comment names the unused parameters, so it needs updating too. The presenter that calls the interface should still be checked, so its arguments really match these meanings. A test can only confirm that compilation and the existing result handling are unchanged.